The mod id "handhelp" is typed out as a literal string in many places: the event subscriber annotations in ClientEvents, the crosshair textures, the outline render type, and the @Mod annotation. If any one of them drifts or has a typo, registration or resource lookup quietly breaks. The id should have one source that everything uses.

HandHelp already declares a public static final String ID set to "handhelp". In ClientEvents, both @Mod.EventBusSubscriber annotations still write "handhelp" by hand. One is the FORGE-bus subscriber on the outer class, and the other is on the nested Registration class for the MOD bus. A static final String initialized from a literal is a compile-time constant, so it is legal as an annotation value. Referring to HandHelp.ID therefore works and needs only an import of dev.alvar.handhelp.HandHelp. I won't add a second constant on the client side, because that would just create another copy that could drift.

This is a consistency sweep, so the same replacement goes into HelpCrosshair, into OfferOutlineRenderType's texture ResourceLocation, and into @Mod on HandHelp itself. After that I should search the project for any leftover "handhelp" literals. The resolved value is unchanged. A check should confirm the client still registers its keybinds and still subscribes to FORGE-bus events.